The admin-side controllers, such as role properties, tasks, logs, notices, dictionaries, settings and others, all extend the generic controller base. They should instead sit under an admin-specific base, so that admin endpoints can share their own common behaviour and stay clearly apart from non-admin controllers.

Right now RolePropertyController extends ControllerBase directly, and so do the other back-office controllers: Task, Log, Notice, Dict, OpenApi, CKEditor, Setting, Shortcut, CustomPage, MailTemplate, Enum and DisplayFormat. Because they all share one base with no admin layer, any behaviour meant only for management endpoints either goes into ControllerBase, where it would reach everything, or gets repeated in each controller. I plan to move these controllers onto an admin base class in the same common.base package and change only the import and the extends clause. No request mappings or annotations change.

This depends on AdminControllerBase existing and probably extending ControllerBase. Then anything the controllers already inherit, such as helpers and logging hooks tied to @NoLog or @AllowAnonymous, keeps working. I still need to check that. A test should confirm the application context starts, that each endpoint keeps its current mapping and access rules, and that CkEditorController's anonymous upload still works.